On the card detail checkout screen, the card carousel and the address carousel pile up. Each resume, and each card-delete event, puts a fresh carousel on top of the old one, so stale copies build up in the same container. The screen should always show exactly one card carousel, and one address carousel when shipping is needed. The fragment should also stop getting EventBus events once it is destroyed.

Right now setupCarousels builds a new CardCarouselFragment and, when shippingRequired is true, a new AddressCarouselFragment. It adds each one to its container with a child-fragment transaction. The method runs on every resume and after every delete event, so each call stacks another fragment into the same container. The doc comment even says it "adds a new card carousel every time it runs". The fix is to use replace instead of add for both containers. That way each run swaps out whatever carousel is there. I prefer this to tracking whether the carousel already exists and calling its refresh, because a fresh instance already picks up the new intent data. When there is no intent data, the method returns early and the old views stay as they are, which is fine. I'll update the comment to say "replaces".

The second problem is that onDestroy never unregisters from EventBus. The fragment probably registers itself elsewhere in the class to receive the delete events, so a destroyed instance could keep getting them and run setupCarousels on a dead view. I'll call unregister before super.onDestroy(). The register and unregister points still need a check to confirm they match. A test should resume the screen several times, plus fire a delete event, and then check that each container holds exactly one child fragment.